On API 23+ devices the name label in the profile header probably does not show in white on the dark nav-bar background, because the applied text appearance replaces the colour. The name should always show in white, on every API level, so it stays readable.

Right now ProfileView sets the label's colour to white first and only then, on API 23 and above, applies a text appearance before setting the 18dp size. A text appearance can carry its own textColor, and if it does it overwrites the earlier white. The size has the same issue, and the comment already says it is set after the appearance so 18dp wins. The colour needs that same ordering, so I move setTextColor(-1) to follow the appearance and the setTextSize call. That is better than building a custom style, and it leaves older devices, which skip the appearance, still white.

UserProfileView has the same ordering and the same bug, so I fix it the same way there. Any other view that uses this pattern probably needs a look too. A test should check that after construction on API 23+ the label's current text colour is white and its size is 18dp.